A scrolling message whose text ends in a colour code, such as "&aHi&c", breaks the scroll. The colour handling reads past the end of the message and fails, so the message never finishes and the next one never appears. Such messages should scroll out fully and give way to the next message.

Right now handleColors assumes a full colour code and its following character always sit after position. It probes position + 2 and position + 4 with substring, then takes 3, 5 or 7 characters. When the message ends in a code, say "§c" as its last two characters, substring(position + 2, position + 3) is already past the end and throws StringIndexOutOfBoundsException. That probably kills the scrolling loop. Even the chained branches could overrun when a trailing code has no character after it.

I'll use startsWith("§", offset) for the probes, since it simply returns false when out of range. I'll compute what is left of the message and cap both the appended slice and the returned count with Math.min against it. That keeps the caller's position arithmetic consistent and lets it reach the end exactly. Rejecting such messages at load time would be the wrong fix, because they are legitimate. A test should scroll "&aHi&c" and check that the bar shows "§f§aHi§c" and then moves on to the next message.